The button-disabling code in MultiTaskRunnable casts AdvButton and FridButton to TextView just to call setEnabled. That cast is noise, and it breaks if either view is ever swapped for another widget type. Clean it up to match the tidy-up of the sibling runnable classes, with no change in behaviour.

In this branch of MultiTaskRunnable, the code finds R.id.AdvButton and R.id.FridButton on the owner view and casts each one to TextView before calling setEnabled(false). setEnabled is defined on View, so the cast adds nothing. It also makes the code depend on the layout type of those buttons, and it is the only reason the TextView import is there. The sibling runnables (ViewActionRunnable, LayoutActionRunnable, UiActionRunnable, TaskDispatcher) are getting the same cleanup: unused locals, redundant casts and magic numbers are going away.

I will call setEnabled directly on the result of findViewById and drop the TextView import. The only thing that could change is a ClassCastException if a button were not a TextView, and that case is now simply allowed. One edge case stays the same: if either ID is missing from the view, findViewById returns null and the call still throws a NullPointerException. A test should check that after this task runs, both buttons are disabled and that VCube.applyMode(vCube, 2) is called with advPending and friendPending cleared.